The test classes repeat the same setup. Each one starts a game with the same menu-to-game steps and then grabs the game state. Two of them also call the private save-loading method by reflection in copied code. I want this boot and load setup to live in one place, so the tests stay short and consistent.

Right now the PauseMenuTest startGame method calls toMenu and toGame, then reads LandlordCanvas.gameState into game. RoundTest and PropsTest do exactly the same. Job 4 in PauseMenuTest and the reload helper in MenuScreensTest each look up loadSaveData by reflection, make it accessible and invoke it. The test in job 4 does this to rewrite the save that the reset cleared. If that method's name or signature changes, every copy has to be fixed separately.

The test classes already import the Phone helpers statically. So I'll add a newGame that returns the BattleCanvas and a loadSave that wraps the reflection, and put both in Phone. Every call site then shortens to a single call. Because loadSave keeps throws Exception, job 4 and reload work without changes to their signatures. MenuScreensTest can also drop its Method import. Behaviour shouldn't change at all. The existing tests passing as before is enough to confirm that.